In a formula, a cell reference that comes after a quoted text is not resolved. For example, `="合计"&A1` should show 合计10 but does not. Multi-digit row numbers at the very end of a formula also seem to lose digits. Formulas that join text with cell values need to work.

When the parser is inside a string, the branch for non-letter characters (`!Basis.isLetter(st.charAt(i)) && inString`) copies the character straight to the output. A double quote is not a letter, so the closing quote probably lands in that branch too. The branch that should toggle `inString` off then never sees it. Everything after the text, including `A1`, is treated as literal string content. I want to exclude `'"'` from that branch rather than reorder the branches, so the existing quote handling is the only place that ends a string.

While reading the reference scan, I also see that the second and third row digits are guarded by `i <= st.length() - 3` and `i <= st.length() - 4`. The only thing to protect is the access to `charAt(i + 1)`, which needs `i <= st.length() - 2`. With the current bounds, a reference like A10 or A100 at the very end of a formula probably drops its trailing digits, so both guards get the same `- 2` bound.

A test should pin down `="合计"&A1` giving 合计10. A reference with a multi-digit row at the end of the formula is also worth covering.